The HintWordSetFrame class is full of needless casting noise. Values go through `(Object)` before `instanceof` checks and casts, lookups are cast to types they probably already have, and some values get a throwaway local variable only to be passed on at once. This makes the code harder to read and review, and it hides where a cast is truly needed. Please tidy these spots so the code says what it means. Behaviour must not change: combo selection, the desktop pane lookup, the analysis lookup, table refresh and control-loop detection should all work as before.

In this class, several places do more type juggling than needed. In the two spots that fill `hintWordSetCombo`, the code reads `loop.getHintWordSet()` into a local `HCFHintWordSet destination`, uses it once in `setSelectedItem`, and never touches it again. `getDesktopPane` casts the desktop view to `Object`, then to `DesktopView`, calls `getComponent()`, and casts the result to `JDesktopPane`. `getAnalysis` casts the result of `ProjectElements.findFirst(..., STPAAnalysis.class, null)` to `STPAAnalysis`, even though the class literal is passed in. In the action handler and in `currentControlLoop`, values are widened to `Object` before `instanceof HCFTableView` and `instanceof DiagramEditor`, and again inside the casts. Why those `(Object)` widenings are there is unclear. The `tableView` local is already declared `Object`, so widening it does nothing, and for `view` the widening only gets in the way.

My plan is to drop each redundant step rather than hide the noise behind new helpers. Inlining the one-use `destination` locals keeps the selection call exactly as it is. For `getAnalysis` and `getDesktopPane`, removing the casts is only correct if the signatures support it. I still need to check that `findFirst` is generic in the class argument and returns that type. I also need to confirm that `getDesktopView()` has a declared type whose `getComponent()` returns a `JDesktopPane`, or a subtype of it. If either check fails, the code will not compile, and I keep the narrowest cast that is really needed instead of the chain.

The `instanceof` cleanups need a little care. Dropping the `(Object)` widening only matters if the compiler would reject `view instanceof DiagramEditor` as an impossible cast. That can happen if `EditorPane` and `DiagramEditor` are both classes with no subtype relation. The neighbouring branch already tests `view instanceof TableEditor` directly, which suggests the editor types are compatible. I will still check that `DiagramEditor` is related to `EditorPane` before I rely on that. Null results behave the same either way: `instanceof` is false for null, and `getAnalysis` may still return null as its comment says.

Nothing else in the class should need to change, and no public signatures move. A test should check that the combo still selects the loop's current hint word set after each rebuild. It should also check that `currentControlLoop` still resolves a diagram from both diagram editors and table editors, that an `HCFTableView` still gets `refresh(null)`, and that `getDesktopPane` returns the same pane as before.